The home screen's news strip is confusingly named. Its data, adapter and view are called hot items and category, and they clash with the real category pager and the hot-recommendation list. The names should say news throughout so nobody wires the wrong list.

Today HomeFragment keeps the server's news list in a field called hotItems. The horizontal strip showing that list is built by initCategoryView into categoryView, with categoryAdapter. HomeDataResponseListener fills hotItems from homeData.getNews(). NewsItemClickListener indexes fragment.hotItems to get the store id it puts in the "mid" extra. The behaviour is correct, but "category" collides with categoryItems and categoryPager, and "hot" collides with hotView and the rv_hot_recommand list. Someone reading the click listener could easily believe it serves the hot list.

I'm doing a pure rename to newsItems, newsAdapter, newsView and initNewsView, not restructuring anything. That keeps the risk near zero. The click listener, the response listener's empty-or-null visibility check, the MultiTypeAdapter construction and the class comments all change together. HomeFragmentTest also has to follow. It should still assert that the news adapter holds six items and that tapping row 1 of rv_recommand2think passes newsItems.get(1).getId() to StoreDetailsActivity.